The method names on CategoryRepository say the wrong thing. They mention "tasks" and "categories with tasks", yet they return task modes and open paths, and they take a mode id that is called categoryId. The names should match what each call returns and what its argument means, so callers stop passing the wrong id.

Three repository methods have misleading names. getTasksByCategory returns LiveData of TaskModeEntity from dao.getTaskModesByCategory. getCategoryWithTasks returns one TaskModeEntity from dao.getTaskMode. getMenuWithTasks returns an OpenPathEntity from dao.getOpenPath. The last two also call their parameter categoryId, but TaskDetailViewModel passes them publishInfo.assistModeId and joinState.modeId. Those are mode ids. I'll rename all three to match the DAO calls they wrap: getTaskModesByCategory, getTaskMode and getOpenPath. The parameter becomes modeId where it really is one. Adding new names and keeping the old ones as deprecated aliases would be another option, but it would leave the confusing names around for no benefit.

This is a rename only, so behaviour stays the same, including the !! on a missing mode in TaskDetailViewModel. The call sites need updating: TaskPublishViewModel's taskModeList and the two calls in TaskDetailViewModel. Any other callers still need a search. The compiler will catch any I miss. A test, if there is one, should check that each renamed method hands its id straight to the matching DAO query.